When two confirm dialogs are open together, the first one takes on the second one's content and callbacks. Its confirm or cancel runs the newer dialog's handler, and the text it shows after rebinding is the newer text. Each dialog should keep its own content and callbacks.

Today ConfirmDialogFactory keeps one static pendingBuilder. createBuilder replaces it, and both bindViews and ConfirmDialogClickListener read it when they run, not when the dialog is created. So after a second createBuilder(...).show(), clicking confirm on the first dialog calls the second builder's onConfirm. The fix I want is to give each dialog instance its own builder field. Builder.show() sets that field to the builder that is opening it. bindViews and the click listener then read the dialog's own builder instead of the static one. I keep pendingBuilder as the default value of the field, so a dialog that is not opened through Builder.show() still gets the latest builder, as it does now. The comments that describe the shared behaviour need to be updated to match.

I am changing DialogsTest so that it opens the second dialog, with its own content and callbacks, before clicking the first one. The test then checks that the second dialog shows "第二个", that the first dialog's confirm records "confirm", and that the second dialog's cancel records "cancel 2". It also checks that each dialog is dismissed after its click.